The hair video tests change static ad settings and never put them back. Ad taps also keep counting from one test to the next. Whether an ad appears then depends on which tests ran earlier. Each test should start from clean ad state and leave clean state for the next class.

Right now `setUp` starts the server and sets the host online, and nothing else. `openSection` writes `AdConfig.customAdsEnabled = "false"` on every call and never restores it. Both that flag and `AdConfig.adCounter` are static, so they outlive each test and the whole class. Every `performClick` probably advances the pacing counter. A later test, or another test class, then starts partway through the ad cycle with custom ads forced off. That makes results depend on test order.

I could save and restore the flag around each test. The simpler fix is to stop writing it at all, so the tests run with whatever default the app ships with. I still need to check that the navigation in these tests does not rely on custom ads being off. I zero `adCounter` in `setUp`, which covers earlier test classes that leave a stale count. I also zero it in a new `@After` method, so the next class does not inherit this class's taps, and I add a comment saying why. Other test classes may mutate `AdConfig` too, and that still needs a look. A test should show the same ad pacing no matter which test ran first.